The UI palette constants currently sit in their own small holder class, and screens such as the labels, library rows, settings cards and song list reach into it directly. We want that separate palette holder gone, with every screen reading accent, background, surface, muted, secondary, warning and the other palette values from the app's shared UI utility class. Nothing may change visually: every chip, slider, switch, section header and placeholder should show exactly the colors it shows today. The aim is one place to look for shared UI values, not a redesign.

In LabelsKt, every palette color is read from static fields on AppColors. The static initializer builds a color scheme once when the class loads from accent, background, surface, surfaceVariant, muted and secondary, mixed with library tokens such as f0.r_2.b and f0.r_2.c. The composables read the same fields again at draw time. The settings card uses surface for its background. The cover placeholder uses surfaceVariant for the box and muted for the icon tint. The chip takes its text, background and border colors from accent and muted. The section header uses accent. The switch row uses muted for the subtitle and accent, muted and surfaceVariant for the switch colors. The slider row uses secondary for the value text and accent and surfaceVariant for the slider.

The need is consolidation, not a bug. The palette should live in PlayerUtils so that shared UI values have one home and AppColors can go. Each read moves to the same-named field on PlayerUtils: accent, background, surface, surfaceVariant, muted and secondary here, and in the other screens secondaryText, warning, success, colorSecondary and colorError. I keep the field names as they are, so each call site is a one-token swap. I could instead leave AppColors in place as a thin forwarding class, but that keeps two names for the same thing, which is the situation we are trying to end. Because the names match, the color logic does not change at any call site. The chip still lets disabled win over selected. Its border alpha is still 1.0 when selected and 0.5 otherwise. The song row still tints the current row at 0.1f.

The part I have to watch is initialization order. LabelsKt reads these values in its static initializer, once, when the class loads. If the PlayerUtils fields are plain compile-time constants, they are inlined and order does not matter. If they are computed in PlayerUtils' own static block, that block runs first on the first access, which is fine, unless PlayerUtils itself touches LabelsKt during its initialization. That would create a cycle in which LabelsKt could see zeros, meaning transparent black. I need to check that PlayerUtils has no such back-reference.

Next come the other places that change with this one. LibraryUtils needs its import switched from AppColors to PlayerUtils. SettingsCardContent and SongItemContent need their references switched. Other screens probably read AppColors too, so I will search the whole project for any remaining use before deleting the class. LabelsKt has no import to change, probably because it shares the package app.ui with the palette holder. I will confirm that PlayerUtils sits in that package, or add an import.

I also have to make sure that every field PlayerUtils exposes has exactly the value AppColors held, including the less common ones: warning, success, colorError and secondaryText. These long values are packed colors. A transposed hex digit or a dropped alpha byte would compile cleanly and only show up on screen, so I will compare them one by one rather than trust that the build passes.

A test should pin each PlayerUtils palette field to its expected packed value, so that a later edit cannot drift the colors silently. A composition test of the chip should also cover all four combinations of enabled and selected: the text color, the background (accent or transparent) and the border color with its alpha. The cover placeholder's muted tint and the section header's accent color are worth a quick snapshot as well.